The about-us screen test only checks that the screen opens. It never checks that tapping the support entry starts a phone dial to the support number. A broken or wrong support contact would go unnoticed, so the test should pin down that the tap dials the right number.

Right now the aboutUs test in SepahyarFlowTest opens the menu item img3 and waits for AboutUsFragment, and stops there. So it proves the fragment shows up, but not that its one interactive piece works. The support view in that fragment probably fires an implicit intent when tapped. That is exactly the kind of wiring that can break quietly, through a wrong action, a wrong number or a lost click listener, without anything else failing.

I want to grow the existing test and not add a second one, and rename it to aboutUsDialsSupport so the name says what it checks. After await returns the fragment, I take requireView(), find R.id.support and performClick. Then Robolectric's shadowOf(session.app).getNextStartedActivity() hands back the launched intent. I assert that its action is Intent.ACTION_DIAL and its data string is "tel:5550100". Checking the dial action, not the call action, also confirms no call permission is needed. The only new import is android.content.Intent. Whether the app itself already launches this intent from the support view still needs a look.